The converter factories in the profile2 package, and similar ones elsewhere, are typed against the opaque interfaces `com.valsafen.android.internal.dd0.h` and `com.valsafen.android.internal.fh0.c`. These names tell a reader nothing, and they keep the factories apart from the standard Dagger and javax.inject contracts. The factories should instead present themselves as ordinary Dagger factories that take standard injection providers. This makes them readable, lets them fit into code that expects those standard types, and should not change what they build or how they build it.

Today `PersonDataConverterFactory` implements `h<ConnectionContactConverter>`. It holds its two dependencies, `PublicPersonDataConverter` and `PersonDetailsDataConverter`, as `c<...>` fields, and its constructor and static `create` method also take `c<...>`. Its `get()` calls `.get()` on each provider and passes the results to `newInstance`. That shape matches a Dagger `Factory` over `javax.inject.Provider` inputs, but the declared types are the opaque `h` and `c`, and it is unclear what they are. I want the declared types to say what the class actually is.

I retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I swap the two imports and change the `implements` clause, both fields, the constructor signature and `create`. The body of `get()` keeps calling `.get()` on each provider. I do not add adapters or keep overloads that accept `c`. Keeping both would mean two parallel contracts for every factory, and the point is to have one standard contract. The `@e`, `@r` and `@s` annotations stay as they are, because what they do is unclear and is outside this change.

Callers that pass `c` instances will break unless those instances are also `Provider`s, so component code that calls `create` or the constructor still needs a look. The same retyping has to happen across the sibling factories, including `PublicUserConverterFactory`, `PublicPersonDataConverterFactory`, `PublicPersonConverterFactory` and `PersonDataFactory` in the factories package. Otherwise mixed types will not compile. A test should build the factory from two stub `Provider`s and check that `get()` returns a `ConnectionContactConverter` made from exactly the instances those stubs supply. It should also check that `create` returns a working instance.